TaskRunner refers to camera, concurrency, emoji and background-worker types through short names whose meaning is unclear, such as b0.ZoomState, i0.FutureAdapter, p7.QueueExecutor, rb.Subject and androidx.emoji2.text.f_2.h_2. A reader cannot tell which library classes each branch works with, which makes the zoom reset, the emoji font loading and the queued work hard to review or debug. Each of these references should name the actual library type, such as the CameraX zoom state, the futures completer, the Crashlytics worker and the EmojiCompat config classes. Behaviour must stay exactly the same.

TaskRunner is a Runnable that switches on `kind`. In case 0 it takes a CameraController, a completer and a CameraState. When the camera is inactive it sets the zoom ratio back to 1.0 under the `zoomStateProvider` lock, takes a snapshot of the zoom state, applies it, and fails the completer with an OperationCanceledException that says "Camera is not active.". In case 1 it gets an EmojiCompat config for the loader's context. It stores the ThreadPoolExecutor on the metadata loader under that loader's lock, then starts the load with a background loader callback. If no config exists it throws "EmojiCompat font provider not available on this device.". In case 2 it hands a Runnable and a TaskQueue.Operation to a queue executor.

The logic is fine. The problem is that nearly every type name is unclear: `b0.ZoomStateProvider.create`, `i0.FutureAdapter.Completer`, `androidx.emoji2.text.c_2.a`, `k_2.b`, `g_2`, `p7.QueueExecutor`. A reviewer cannot see that case 0 works with CameraX's ZoomState and CallbackToFutureAdapter. Nor can they see that case 1 goes through DefaultEmojiCompatConfig and FontRequestEmojiCompatConfig, or that case 2 runs on Crashlytics' background worker. I want each reference to name the real library class, so the code can be checked against what those libraries document.

I could write explanatory comments or local aliases and leave the old names in place. That only hides the problem: a comment can drift from the code, and the compiler checks nothing in it. Naming the types directly means the compiler confirms each mapping. So I change the imports and casts to androidx.camera.core.ZoomState, ImmutableZoomState (whose `create` builds the snapshot that `ZoomStateProvider.create` built), CallbackToFutureAdapter, EmojiCompat, DefaultEmojiCompatConfig, FontRequestEmojiCompatConfig, EmojiCompatInitializer.BackgroundDefaultLoader, CrashlyticsBackgroundWorker, and io.reactivex.rxjava3.subjects.Subject.

Some names stay as they are. `EmojiCompat.h_2` and `EmojiCompat.c_2` keep their suffixes because I cannot yet say with confidence which inner classes they are, so I only fix the outer class. Field names like `metadataLoader.d` and `.f`, `config.a` and `loader.a` also stay, and so does `p7.TaskQueue`. Local variable names such as `queueExecutor` can stay for now, since renaming them adds nothing to type clarity. The main risk is a wrong mapping that still compiles because of a loose cast. I should confirm that `ImmutableZoomState.create` takes the provider type, and that `metadataLoader.d` is still the lock object in the font-request loader. The Subject import needs a check too, because it is probably only used further down the file.

The same cleanup belongs in the neighbouring classes that share these references: MultiActionRunnable, CaptureSessionFactory's builder and SessionImpl, the TDS confirmation view model, ConversionProductView, and the data-binding classes. The names should be the same everywhere, so that a type called CallbackToFutureAdapter in one file is not called FutureAdapter in another. Whatever constructs TaskRunner with kind 2 must pass the same worker type the cast now expects. I still need to look at that call site.

The check is mostly that the code compiles and does the same things. A test for case 0 should confirm that an inactive camera leaves the zoom ratio at 1.0, that `applyState` receives that snapshot, and that the completer fails with "Camera is not active.". For case 1, a test should confirm that the executor is set on the metadata loader before loading starts. When no config is found, the callback should get the failure and the executor should shut down. Case 2 should still hand the runnable to the worker.